The scan screen and several other activities (PDF viewer, send-log, test report detail, settings and probably more) look up views through an unusual `R.ViewIds` holder instead of the standard generated `R.id`. They also import `CLog` from `com.dj.health.utils`, though the logging utility is expected under `com.dj.drawbill.utils`. These references need to resolve against the real resource class and the real `CLog` location so the project compiles and behaves consistently.

Today `ScanQrCodeActivity` imports `com.dj.health.R.ViewIds` and uses it in three places. `initView` finds `btn_back` and `tv_title` through it. The capture fragment is placed into `rl_qr_content` through it. The `onClick` switch matches `ViewIds.btn_back`. The class also imports `CLog` from `com.dj.health.utils`. It is unclear what `ViewIds` is. The standard Android resource class exposes view ids as `R.id`, and that is where these constants should come from. The sibling activities have the same problem, written as `R.ViewIds.xxx`, so the fix belongs to the whole group of activities and not to this one file.

I will drop the `ViewIds` import and refer to `R.id.btn_back`, `R.id.tv_title` and `R.id.rl_qr_content` directly. I will also repoint the `CLog` import to `com.dj.drawbill.utils.CLog`. Keeping a local alias class instead would just preserve the oddity. The `switch` in `onClick` needs care: a `case` label needs a constant expression. That works for `R.id` in an application module, but it would fail if this code ever moves into a library module. In that case it would need if/else, as some of the other activities already use. The remaining activities, and anything else still using `R.ViewIds` or the old `CLog` package, need the same edit. A build plus a quick check that the back button finishes the activity and the QR fragment appears is the meaningful test.